VkClientAuthModel no longer builds against the current auth, superapp and SDK libraries. Several members it uses or overrides have been renamed, turned from properties into functions, or become nullable: the verify-info and terms-required overrides, the profile-info request and its storage, avatar upload arguments, exchange-login data, account-manager data, and the key-value storage. The model must be brought back in line so the module compiles again. Login, exchange login, avatar upload, account syncing and the email-ads acceptance flow should keep working as they do now, and nothing should crash when key-value storage is unavailable.

The model still uses the older shapes of its collaborators. It overrides `verifyInfo` and `isTermsRequired` as properties, but the `AuthModel` contract now declares them as functions. It reads `data.avatarUploadBlocking`, which is now `isAvatarUploadBlocking`. It loads the profile through `getAccountInfo()` and saves it with `storeUserInfo`, where the account API and token storage now offer `sendGetProfileShortInfo()` and a `profileInfo` property. It refers to `VkAuthExchangeLoginData.EMPTY`, which is now `empty`. It passes `uid`, `uri`, `firstName`, `ttlSec` and a bare positional `0` to `AvatarUploadCommand` and `AccountManagerData`, whose parameters are now named differently. It also calls `get`/`put` on `apiConfig.keyValueStorage` as if that could never be null. Each of these is a compile break, not a behaviour bug, so I want the smallest edit that keeps the current semantics.

The account-manager entry needs the most thought. Today it stores `accountInfo.name.orEmpty()` as the first name. The new `AccountManagerData` takes a `username`, and the profile type exposes separate `firstName` and `lastName`. I'll build the value as the non-null parts joined by a single space. If both parts are missing the result is an empty string, which matches the old `orEmpty()` fallback. If only one is present, no stray space appears. The lib object seems to be getting a `fullNameOf` helper for its own sync path. Reusing it would be tidy, but I haven't checked its visibility or exact output, so I'll write the expression inline here and leave unifying the two for later. While I'm in that constructor call I'll also name `ordinal = 0` instead of relying on position, because the renamed parameters make a positional argument easy to misplace.

`keyValueStorage` is nullable now, so I'll switch to safe calls. On read, a missing storage yields a null value. That should go down the same path as an unknown stored name and end up as `UNKNOWN`, which is probably the right answer when we cannot know. On write, a missing storage makes the call a silent no-op. I considered throwing or logging there. But the acceptance value is only advisory, and crashing the auth flow over it would be worse than forgetting it.

`observeLoginEnabled()` simply forwarded to the config bridge, and that bridge method appears to be gone. I'll drop the wrapper rather than keep a stub that pretends. Any callers still need a look, and they probably have to read the config bridge in whatever form it takes now.

The other changes are mechanical. The verify-info override still returns `libverifyInfo`, and terms-required still returns the ESIA-domain flag. The avatar command gets the same user id, URI string and cache dir under the new argument names. The exchange-login early return still emits the empty marker on the main thread. The credentials flow still ends in the empty marker, with `doAfterTerminate` resetting preferences whichever way the chain ends. `loadUserInfo` keeps its scheduler hops: it stores the profile on computation and delivers on the main thread.

For tests, I'd pin down four things. First, the `username` passed to `updateAccount` for a profile with both names, with only one name, and with neither. Second, the `expiresInSec` and `ordinal` values it receives. Third, that exchange login returns the empty marker without storing credentials. Fourth, that reading and writing email-ads acceptance works with a real storage and with null storage, where a read should come back as `UNKNOWN` and a write should not throw.